The staff order item's click callback stores its `onAction` field, and takes the matching constructor argument, as a `HapticFeedback`. The callers that build it pass an `f0.a_2` action instead. The field and constructor should accept that action type, so the item rows can construct the callback directly.

Right now `FloorStaffActionLambda` keeps `onAction` as an `androidx.compose.ui.hapticfeedback.HapticFeedback`. The constructor parameter is declared the same way, sitting between the selected state and the visible state. The name says this is the action the item's tap runs, and the callers hand in an `f0.a_2`, so the declared type looks wrong. I will switch both the field and the parameter to `f0.a_2` and leave the parameter order and the other fields alone.

I still need to check the body of the callback, which is not part of this edit. Anything that called haptic methods on `onAction` has to go through whatever `f0.a_2` exposes, or it won't compile. The Kotlin side is adding `StaffActionLambda` and `StaffItemClickAction` as aliases for this class, so every construction site through those aliases needs a look to confirm it passes the right type. A test should build the callback with an `f0.a_2` for each `actionKind`, fire the click, and check that the action runs and the state holders update.